When a counter or group is renamed, the rule set only updates references inside assessments. Selectors, counter macros, and the tests and additions inside main groups' rules still point at the old name. Those stale references break the rules once they are saved. The rename should reach every place that names it.

In RuleSet2, renaming a counter updates its entry in the list. It then loops over assessments calling renameReference and sets modified. That loop repeats what the private renamed(oldName, newName) helper already does. Neither path touches selectors, counterMacros, or mainGroups. A main group rule such as "points >= 22" therefore keeps the old counter name after a rename. The counter-rename method should call renamed(...) instead of its own loop, so that one place handles every kind of reference. The helper then walks selectors and counterMacros with renameReference(null, ...) as it does for assessments. It walks main groups with renameTerms.

renameTerms is a new method on Context. It recurses through nested rules. It renames the left and right terms of comparisons and the operand and term of AddRule2, matching names case-insensitively on the call text. Assessment2 should call it too. A test should rename a counter that a nested group test uses, then check the new name after saving.